Some navigation actions from the home screen crash when their optional arguments are left unset. In the directions classes, the getters for elegirCodArt, mostrarSugeridos, tieneSugeridosElCliente, operacion_id, is_devolucion, fromHome, fromProfilePdv and fromClient cast whatever is in the arguments map straight to a primitive. When a caller never set one of them, the cast fails on a null. Each getter should instead return that argument's declared default when it is absent. That is false for the flags, -1 for the operation id, and true for fromHome. Reading an action's arguments should never throw just because an optional value was skipped.

Right now each of these builder-style getters in HomeFragmentDirections returns something like `(boolean) arguments.get("elegirCodArt")` or `(long) arguments.get("operacion_id")`. When the key is missing, `get` returns null, and unboxing that into a primitive throws a NullPointerException. The action classes let callers set only the arguments they care about, so any screen that reads an action's arguments for an unset key probably hits this. Missing keys are normal here, not a mistake by the caller.

The fix is to check `arguments.containsKey(key)` and, when the key is absent, return the default from the navigation graph. The defaults I'm using are false for elegirCodArt, mostrarSugeridos, tieneSugeridosElCliente, is_devolucion, fromProfilePdv and fromClient; -1L for operacion_id; and true for fromHome. I could instead put defaults into the map in each action's constructor. That would change what the arguments bundle contains and how two actions compare as equal, and those may depend on the map's contents. Resolving the default in the getter keeps the map exactly as the caller set it. The getter also agrees with itself whether or not a value was supplied. These defaults must match the graph's declared defaults, so I still need to check those in the navigation XML. fromHome in particular is the odd one that defaults to true.

Other getters in the file that follow the same unchecked pattern may need the same treatment, so I'll look over the rest of the file. A test should do three things. First, build each affected action without setting these arguments and assert that each getter returns its default rather than throwing. Second, set explicit values, including false for fromHome and a non-negative operacion_id, and assert those come back unchanged. Third, confirm that an operacion_id of -1 is treated as "no operation" wherever it is read downstream.